When a user taps a photo in the image pager and the photo list has a null entry, the full-screen viewer gets a partial list, or one left over from an earlier tap. Positions then stop matching the pages. Every tap should send one URL per page, in order.

In the click handler, the code sets NUM_PAGES from mPhotosList.size(), then builds imageUtlList by calling getImageurl() on each entry. A null entry throws a NullPointerException. The catch block only prints the stack trace, so the viewer opens with a list that stops at the null, or with an older list if the failure comes before reassignment. The position then points at the wrong URL, or past the end of the list. The cause is the null entry, not the loop, so I guard each element and add an empty string in its place. That keeps the list length equal to NUM_PAGES and keeps the indexes aligned. The page for that slot probably shows nothing anyway. Skipping nulls would shift the later entries, so I don't do that.

The same loop appears in CompProfileImgPagerAdapter and JobImgPagerAdapter (the latter uses getImage()), and they need the same guard. A test should pass a list with a null in the middle, tap a later page, and check that the URL list size equals the list size and that the tapped position maps to the right URL.